In the picture test screen, D-pad focus keeps jumping back to the leftmost visible option. This happens whenever the list scrolls or a new item attaches, so the user cannot move right through the options. The first item should take focus only when nothing in the list is focused yet.

The child-attach listener on recyclerView runs every time a child view attaches. It checks whether the first child, getChildAt(0), has focus, and if not it calls requestFocus on that child. The intent is only to put initial focus on the leftmost option. However, a user who has moved right to another item makes the first child lose focus. The next attach, which happens when scrolling brings a new item in, then pulls focus back to the start. Navigation becomes impossible past the visible window.

The fix is to make the guard ask whether the RecyclerView as a whole has focus, using recyclerView.hasFocus(). That way, focus anywhere inside the list is left alone, while an unfocused list still gets its first item focused. This keeps the listener and its initial-focus purpose instead of moving focus setup elsewhere. The comment needs rewording to match the new rule.

A test should check two things. Focusing a later item and scrolling keeps focus on that item. A freshly populated list with no focus lands on the first visible child.